The generated view-binding classes, HotFragment's among them, still compile against the old SmartRefreshLayout package and a separate ViewFinder helper. That helper is imported from different packages in different files. The project now uses the newer refresh library package and ButterKnife, whose Unbinder these classes already implement. The bindings should use the same package for SmartRefreshLayout and the same view lookup and cast utility everywhere, so the screens build and bind against the libraries the app actually ships. Field assignments, the onClick wiring, and the error descriptions for missing or mistyped views must stay the same.

In its constructor, HotFragment_ViewBinding finds each required view in `source` by id and casts it to the field's declared type: RecyclerView, SmartRefreshLayout, LinearLayout, MovingImage, ConstraintLayout and RelativeLayout. It assigns each result to the matching field on the target. Both steps go through ViewFinder.findRequiredView and ViewFinder.castView, imported from `finder.ViewFinder`. Other binding classes import a ViewFinder from `app.binding.ViewFinder` instead. The SmartRefreshLayout type still comes from `com.scwang.smartrefresh.layout`.

There are two problems. First, the refresh widget moved to `com.scwang.smart.refresh.layout`, so any binding that casts to the old class name no longer lines up with the library the app uses. Second, the lookup helper is a one-off that lives in more than one package. These classes already implement butterknife.Unbinder, so ButterKnife's own `butterknife.internal.Utils` is the natural replacement. Its findRequiredView and castView have the same purpose and take the same error description strings. I'd rather use Utils than unify the two ViewFinder copies, because keeping a private helper in step with ButterKnife is exactly what has drifted here.

The one real trap is argument order. ViewFinder.findRequiredView takes the id first and then the source view. Utils.findRequiredView takes the source first and then the id. Both are an int and a View, so a careless swap would fail to compile rather than misbehave silently, but I still want to reorder every call deliberately. castView keeps the same shape: the view, id, description and class. Only the receiver changes there.

Several details must survive unchanged. The `layout` field resolves its id through `com.quanelin.myframe.R.id.layout`, not the local R. The comment notes that HotFragment reads the popup's content id from that same class, so I keep the fully qualified R there. homeTuiguang is both a bound field and a click target. I keep its lookup description "field 'homeTuiguang' and method 'onClick'", its assignment to `tuiguangView` so unbind can detach the listener, and its BindingClickListener with index 26. The description strings feed the exception messages for missing or wrongly typed views, so they stay exactly as they are.

The same rewrite has to happen across the other binding classes. That includes LotteryDetailListActivity, AccountDetailsActivity, GameBalanceActivity and probably more beyond those. Each one switches the SmartRefreshLayout import, the lookup import and the argument order. Some use ViewClickListener and others use BindingClickListener, and I leave those untouched. I also need to confirm that the build pulls in the SmartRefreshLayout artifact that provides the new package, and that it exposes ButterKnife's internal Utils. Any layout XML that names the old widget class probably needs updating as well. Otherwise the inflated view won't be an instance of the new class and castView will throw.

A test should inflate the HotFragment layout and build the binding. It should assert that each of the six fields is non-null and of the expected type, and that smartRefresh is an instance of the new-package class. It should also check that a click on homeTuiguang reaches HotFragment.onClick. A negative case should remove a required id and confirm the thrown message still names the field, for example "field 'smartRefresh'". After unbind, the click listener on the tuiguang view should be cleared.